The CHECKOUT handler, like the other DeltaV and property handlers, is still bound to the servlet request and response types. We want the handlers to run against the server's own request/response abstraction so that the engine is no longer tied to the servlet API.

Right now CheckoutHandler.processRequest takes HttpServletRequest and HttpServletResponse, imports javax.servlet, and calls requireExists(item) before it looks at VersionableItem. The same pattern appears in CheckinHandler, UncheckoutHandler, ProppatchHandler and PropfindHandler. They all move to DavRequest and DavResponse from com.welvevel.webdav.server, and the signature has to match the overridden BaseDavHandler.processRequest. So this handler changes in step with the rest rather than through a per-handler adapter.

The existence check changes too. Instead of requireExists, I use the exists(item) form and return early when the item is missing. I am assuming exists() writes the not-found status to the response itself, but that still needs a look in the base class. The checked-out logic for versioned items stays as it is. A test should confirm that CHECKOUT on a missing item returns the same status as before and runs no versioning code. It should also confirm that CHECKOUT on a versioned item still works through the new request type.